The clipboard detail view no longer matches the APIs it calls, so it won't build. It still uses `setSource` on the split-and-choice category view and a feedback-key setter on the skin style builder. It passes an extra argument to the content click listener and still references a second variant of the back-button listener. Update the detail view to use the current APIs, keeping its behaviour the same.

Several collaborators of ClipboardDetailView have been reshaped, and the view's call sites were not updated with them. ClipboardClickListener for the content view now takes only the type code, so passing `this` no longer fits. The category view exposes `source` as a property rather than through `setSource`. The skin builder configures the feedback key through `withProperty("KeyFeedBack_Text")`, not `setFeedbackKey`. The back button should use ClipboardDetailClickListener with DEFAULT_INDEX rather than the `2` variant. Related listeners elsewhere also move. CancelListener's type 2 now calls `ClipboardDetailView.onContentClick` instead of `showClipContentMenu`, so the companion function needs that name.

The fix is mechanical: keep the remaining arguments and targets and only adopt the new names and shapes. I'm not adding adapters or keeping old aliases. Type code 1 for the content listener and 2 for the split-and-choice CancelListener stay as they are. Things to confirm: the single-argument ClipboardClickListener must be able to find its detail view, probably from the clicked View, now that no target is passed. `withProperty` should still return the builder, so that `addTarget` on the scroll view and content view keeps working. A test should check that the detail view inflates and shows its text. It should also check that tapping the content, back and split-and-choice controls still triggers the same actions as before.